The progress screen's view binding still refers to the old support-library ConstraintLayout, while the project is moving to AndroidX. Its view lookups also go through a small local helper package with an unclear name, even though these classes already implement ButterKnife's Unbinder. Once the layouts inflate the AndroidX ConstraintLayout, binding this screen would probably fail on a type mismatch. The screen should bind all twenty of its views against the AndroidX widget types and rely on ButterKnife's own lookup support, so that it matches the other binding classes being migrated and opens without errors.

At present, LockProgressActivity_ViewBinding fills twenty fields on the target in its constructor. Each field goes through ViewFinder.findRequiredViewAsType, imported from a package called unnamed. Each call passes the source view, an R.id, a description such as "field 'clRoot'" and the expected class. The ConstraintLayout it names is android.support.constraint.ConstraintLayout. Five fields are typed that way: clProcess, clSuccess, clRoot, flContainerShape and clContainerSpeed. The rest are TextView, ImageView and ProgressBar from the framework.

The need comes from the AndroidX migration. A "find required view as type" helper checks the inflated view against the class it is given. If the layout XML declares the AndroidX ConstraintLayout and the binding still asks for the support class, that check probably fails when the screen opens, and the fields cannot be assigned. So the ConstraintLayout import has to point to androidx.constraintlayout.widget.ConstraintLayout. The unnamed helper package is the second issue. Its name says nothing about its purpose. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView that take the same arguments these calls pass.

I could keep the local helper and change only the ConstraintLayout import. That would leave an unclear dependency in every binding class. I could also drop the helper and write plain findViewById casts, but then I lose the required-view check and the field-name description in the failure message. Switching to Utils keeps the call shape, the ids, the descriptions and the classes exactly as they are, so each line changes only in its receiver. That keeps the edit mechanical and easy to review. The sibling bindings are moving the same way: PremiumTutorialFragment, SplashActivity, both MenuAdapter holders, and LockAdapter$ViewHolder, where the click listener becomes DebouncingOnClickListener. This screen has no click bindings, so Utils is the only ButterKnife import it needs.

The flContainerShape lookup needs care. Its id ends in frame_layout, but it is bound as ConstraintLayout, and the comment says the field type must match what the layout declares, whatever the id suggests. I keep it as ConstraintLayout, now the AndroidX one. If the layout actually declares a FrameLayout there, the type check would fail, so the XML still needs a look. The description strings must stay the same, because they are what a failing lookup reports.

Other code has to follow. The fields on LockProgressActivity that are typed ConstraintLayout probably still import the support class. They must move to AndroidX too, or the assignments here will not compile. The layout for this screen, and any other layouts using ConstraintLayout, need the AndroidX tag. Build dependencies also need checking: the AndroidX constraintlayout artifact must be present, and the ButterKnife version must be one whose Utils exists under butterknife.internal. Any remaining references to the unnamed package in further binding classes should be switched too, after which that package may no longer be used.

A test should inflate the progress screen and bind it, then assert that all twenty fields are non-null. The five ConstraintLayout fields should be instances of the AndroidX class, with flContainerShape checked explicitly. A negative case, binding against a layout whose view type mismatches, should confirm that the error names the field, for example 'clRoot'.